The Hilt base classes for the fragments and activities do not build against the real Dagger Hilt and AndroidX APIs. The LastStep fragment base should compile and inject exactly as intended, using the same API calls as the other Hilt bases in the app.

HiltBaseLastStepFragment has two problems. It puts @ContentView on the int parameter of its layout constructor. It also injects through UnsafeCasts.<LastStepFragment>cast(this). The AndroidX ContentView annotation is probably meant for constructors, not parameters. Hilt's UnsafeCasts exposes unsafeCast, and I don't expect a cast method there. Either problem probably breaks compilation. Across the app, other Hilt bases refer to components, managers and listeners by short or unclear names instead of the real API, such as e(), e.a.c.d_2.a and b_2. The sibling bases are moving to GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and generatedComponent().

The fix is to move @ContentView onto the constructor itself and call unsafeCast. The confirmation fragment base gets the identical edit, so the two stay parallel. The injection logic does not change: the injected flag is still set before inject runs, so re-entry or a thrown injection never injects twice. A test should check that the class compiles, that the fragment is injected once on attach, and that the layout constructor still inflates the given layout.